The product video row in the category list can only show a YouTube embed or a static image. It has no way to play a plain video file given by URL, and it has none of the controls the redesigned row needs: a wishlist heart, a collect-to-folder entry, a "more filters" area, and "remove" and "similar" actions. The layout is being updated with these views. The generated binding for the row must expose them as typed, non-null fields so adapters can reach them. If it does not, code using the new layout cannot compile, or the views cannot be reached from code.

Right now ItemProductVideoCategoryViewBinding is the abstract data-binding base for the video category row. It declares final, @NonNull fields for flVideoContainer, the ImageViews (ivBuy, ivFunc, ivHeadproduct, ivLookleft, ivLookright, ivPlay), ivViewmore, ivZhezhao, llContent, marking, recyclerColor, saleText, the price and add-to-bag TextViews, and youtubePlayerView. A protected constructor takes them in one fixed order and assigns each one. The Impl subclass calls that constructor with casts taken from the bindings array.

The row's layout now carries six more views with ids: collectFolder, ivWishlist, moreFilters, tvRemove, tvSimilar and videoPlayer. The last is a VideoPlayerView, a thin VideoView subclass with a setUrl that calls setVideoPath. It lets a row play a direct video URL next to the existing YouTube player. Without fields for these views, adapter code has no typed handle on them. So the base binding needs a public final field for each one, typed to match the layout: View for collectFolder and moreFilters, ImageView for ivWishlist, TextView for tvRemove and tvSimilar, VideoPlayerView for videoPlayer. It also needs the import for VideoPlayerView.

I keep the convention this class already follows: fields and constructor parameters sorted alphabetically by field name. collectFolder goes first, ivWishlist falls between ivViewmore and ivZhezhao, moreFilters comes after marking, and tvRemove, tvSimilar and videoPlayer sit between tvMinPrice and youtubePlayerView. I could append them at the end to keep the old positions stable. But the constructor is protected and is called from the Impl, and keeping the alphabetical order means the class stays consistent in style. That matters more than the parameter positions, since the Impl has to be edited anyway. The constructor body gains one assignment per new field, in the same order.

The risk is in the coupling with the Impl. Its super call is purely positional, and several parameters share a type: View, ImageView and TextView appear many times. A slot in the wrong place would still compile and would quietly bind the wrong view. So the Impl's argument list must match my new parameter order exactly. That means bindings[29] first for collectFolder, then [30] for ivWishlist after ivViewmore, [31] for moreFilters after marking, and [32] through [34] for tvRemove, tvSimilar and videoPlayer. Its sViewsWithIds map needs the six new ids at slots 29–34. The mapBindings count has to rise from 29 to 35 so the highest index, 34, fits in the array. The _localFieldCount of 1 stays as is, because none of the new views take part in a binding expression.

Other places still need a look. The layout XML must really declare these ids with view types that match the casts. I need to check whether collectFolder and moreFilters are plain Views or something more specific, though the cast to View in the Impl cannot fail at inflate time. Any adapter that builds this binding is unaffected in how it inflates, but it will probably start wiring the wishlist, remove and similar clicks, and call setUrl on videoPlayer.

A test should inflate the row layout through the binding and check that every new field is non-null and is the right concrete view. It should confirm that each field maps to the view with the matching id, for example binding.tvRemove equals root.findViewById(R.id.tvRemove). That catches any positional mix-up between same-typed parameters. It should also check that the existing fields, youtubePlayerView and flVideoContainer among them, still resolve to their own ids after the reordering.